The persistence logger fills log events through two fields, a `message` and a `safeMessage`, which muddle the event's identifying title with its readable description. The log event model now separates a short event name from a descriptive message. The persistence failure logging should follow that model so it compiles and its log output stays consistent with other domains.

AppPersistenceLogger builds AppLogEvent instances in two places, both with domain Persistence, a level, "持久化失败" as `message` and "持久化操作失败" as `safeMessage`, and fields for the storage area and the operation. The event type's constructor is being reshaped, probably elsewhere, into a `name` for the short event label and a `message` for the description. So both call sites need to move over. The short label "持久化失败" becomes `name` and the longer "持久化操作失败" becomes `message`. I keep that mapping and don't swap the strings, because the old `safeMessage` was the description that was fine to show, and `message` now carries that role.

Both call sites build the same event, so they need the same rename. The fields list, the domain and the level stay as they are. Other loggers that build AppLogEvent probably need the same migration, and I still need to check them. A test should pin down that a persistence failure event has `name` "持久化失败" and `message` "持久化操作失败", and still carries the area and operation fields.